The activities call the shared utility helpers under several different names for the same job. Setting up a screen is spelled two ways, and reading or writing a stored preference is spelled three ways. Some screens also look up views through something other than the standard resource ids. The project should build, and every screen should use one consistent helper for each job.

Today this screen calls AppUtils.setupActivity in onCreate. It then uses AppUtils.preference with a trailing boolean: true reads keySavePhySID to prefill userField, and false writes the entered user ID before navigating. Other activities do the same work under different names. ETransfer and SetUpReceipt call prepareActivity, ETransfer uses accessPreference, SetUpReceipt uses preference, and CountrySel uses setPreference. ETransfer and EnterReference also reference R.ViewIds instead of R.id. AppUtils probably exposes only one spelling of each, so the other callers probably do not compile. Even if they do, the split makes the code hard to follow.

I am settling on one setup helper and one preference helper with the same (context, key, value, read) shape, and moving every caller to them. I am not adding aliases, because aliases would keep the confusion alive. Callers keep their behaviour. Here the read still passes a null default, and the write still happens before navigation even if the result later fails. I still need to search the rest of the project for any remaining old names and R.ViewIds uses. A test should pin down that a value written for keySavePhySID is read back and prefilled the next time the screen opens.